In the associate list screen (VIP and supplier tabs), paging and searching misbehave. A fresh search does not start from the first page, and its first request skips a page. Scrolling to the bottom of search results loads the unfiltered list instead of more matches. On the supplier tab, the "no more data" check compares against a page count the supplier response never set. When the server returns a non-200 code, the wait dialog stays up behind the toast. A response with an empty data list can crash. Searching and scrolling should page correctly in both modes.

Right now the first-page load in the VIP branch records pageCount (and totalCount) from the response. The supplier branch only assigns data and then tests `mIndex > pageCount`. That test uses whatever pageCount was left over, probably from an earlier VIP load or the field's default. The supplier branch should read pageCount from `data.getPage()` the same way, so the end-of-list toast fires against the supplier's own page total. I'll also update the comment above the VIP call, which currently says only the VIP branch stores pageCount.

In both first-load branches, the `Code != 200` path shows `ToastUtil.toastShort` with the server message but never calls `dismissWaitDialog()`, so the spinner hangs after an error. Adding the dismiss before the toast matches the other paths, which dismiss before toasting.

The bigger issue is search paging. `refreshData` resets mIndex to 1, but `refreshFuzzyData` does not. The comment in `onTopBarLeftOptionSelect` even notes that its own `mIndex = 1` is the only reset on the search path, so any other way into a search keeps a stale index. The search request (the method that sets VIP_Name from condition, probably `getFuzzyList`) also calls `setPageIndex(++mIndex)`, so right after a reset it asks for page 2 and never shows page 1. I'll make `refreshFuzzyData` reset mIndex to 1 itself. The request will then send the current index and advance it afterwards (`mIndex++`), so the first search fetches page 1 and the next scroll fetches page 2. With both refresh methods resetting, the line in `onTopBarLeftOptionSelect` only repeats the reset, and I'll rewrite its comment to say that rather than delete the line.

The scroll listener always calls `getListData()` when the last item becomes visible and the list is idle. After a search, that appends unfiltered rows to filtered results. The screen has to remember which mode it is in. I considered checking whether `condition` is non-null, but `onTextChanged` sets it on every edit, so once the box has been touched it is never null and tells me nothing. An explicit boolean is clearer: false in `refreshData`, true in `refreshFuzzyData`. The scroll handler then calls the search request or `getListData` based on it.

In the search callbacks, `data.getData()` is iterated directly for both VIP and Supplier lists. If the server returns Code 200 with a null list, which is likely for an empty result, the for-each throws. A null guard around each loop avoids that while leaving the rest of the success handling as it is. I still need to check whether `getListData` uses a matching post-increment convention, so that scrolling in normal mode and in search mode both advance from the same base. I'm leaving that method's index handling alone here.

A test should pin down several things. A new search sends page index 1, and the following scroll-to-bottom sends 2 using the search condition, not the plain list. Pull-to-refresh after a search returns to unfiltered paging. On the supplier tab, asking past the reported page count shows the no-data toast. A non-200 response on either tab dismisses the dialog. A 200 response with a null data list on either tab does not crash and leaves the list unchanged.